In the fare group list, when no option is selected (selectedOptionIndex of -1) and the group has no combined offer, every checkbox still comes up checked. Nothing should be checked when nothing is selected, so the screen matches the user's actual choice.

In bindOptionSelection the combined-offer index, tailingIndex, falls back to -1 when defaultPair is null or has no offerIndexInProductOption. An unselected group also uses -1 for selectedOptionIndex. So the check "tailingIndex == group.selectedOptionIndex" is true for any offer that has a binding, and every box gets checked. The existing comment even describes this collision. The sentinel for a missing combined offer should not share a value with the "nothing selected" sentinel.

I'll drop the -1 fallback and leave tailingIndex nullable. Comparing a nullable Int with the Int selectedOptionIndex is then false when there is no combined offer. I'd rather not pick another magic number, because it could collide again. When a combined offer exists, the comparison works as before. I'll update the comments to match. A test should bind with defaultPair absent and selectedOptionIndex -1 and expect nothing checked. It should also show that a selected combined offer still checks both boxes.